The shared view models in the dialog, bottom sheet and fragment base classes, and the splash and maintenance screens, are created with the old three-provider form of createViewModelLazy. They should now be created with the fragment's default creation extras, so that factories receive the same creation context everywhere.

Right now BaseDialogFragment builds its viewModel lazy from two providers: a DialogStoreProvider for the store and a DialogFactoryProvider for the factory, both tied to the activity. No creation extras are passed. The same three-argument pattern appears in BaseBottomSheetFragment, BaseFragment, SplashFragment and MaintenanceFragment. The newer createViewModelLazy overload takes an extras producer between the store and factory producers. Leaving it out means a factory probably does not get the usual CreationExtras, such as saved-state or application keys.

I will pass this::getDefaultViewModelCreationExtras as the extras producer in every one of these call sites. I am choosing that over a custom producer because it uses the fragment's own defaults, and I leave the store and factory providers as they are. The activity-scoped store still holds, so the dialogs and fragments of one activity should still share one SharedViewModel. Creation still waits until the first getValue. A test should confirm that a dialog and a fragment in the same activity get the same instance, and that the factory sees non-empty extras.